The venue pager crashes in locales that use a comma as the decimal separator, such as German or French. Formatting the distance yields text like "1,2 ", and parsing it back as a double then fails. The distance in kilometres should display regardless of the device locale.

In VenuePagerAdapter's instantiateItem, the distance from DistanceUtil.getDistance is divided by 1000 and formatted with a DecimalFormat using the pattern "0.0 ". The result is then passed through Double.parseDouble before being set on tvDistance. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal device the formatted string contains a comma. Double.parseDouble only accepts a period, so it throws NumberFormatException and the page never renders. Parsing tolerates the trailing space in the pattern, which is why this works in English locales.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US. The intermediate string then always uses a period and the parse succeeds. I could drop the parse round-trip instead, but the parsed double prints without the pattern's trailing space in a way the current UI probably relies on, so I'm keeping the display behaviour as it is. A test should set the default locale to Locale.GERMANY and check that a distance such as 1234 m shows as "1.2" without throwing.